The interstitial screen almost never shows an ad. A freshly requested ad does not count as loaded straight after the request, so the screen leaves at once. When the load then fails, it can leave a second time. The wanted behaviour: keep the screen up until the ad either loads and is shown, or fails and the user moves on exactly once. Nothing queued should run after the screen is gone.

Right now the activity calls loadAd with its listener, then checks isAdLoaded() straight away. A new request is almost never loaded at that point, so the else branch calls switchActivity() immediately. onAdLoaded only hides mainProgressLay and never shows anything. An error callback also ends in switchActivity(), so a failed load can start the next activity twice. The fix is to drop the immediate else-switch and call Utills.interstitialAd.show() from onAdLoaded. Loading then shows the ad, and onError remains the only way out on failure. I keep the 2000 ms delayed show for the already-loaded case. Whether onAdLoaded can also fire in that case and show a second time probably needs a look.

The delayed Runnable can outlive the activity, so onDestroy should clear the handler with removeCallbacksAndMessages(null) before destroying the ad. Splash gets the same cleanup. The test should build the activity with create() only and assert that it is not finishing before the looper idles. After idling, the test should assert that exactly one next activity was started.